The product list item strikes through the MRP by OR-ing a bare 16 into the amount view's paint flags. Nobody reading it knows what 16 means without the comment. The strike-through should be expressed through the platform's named flag so its intent is clear and self-documenting.

In ProductItem's bind code, the amount TextView gets its paint flags set to its current flags OR 16, with a comment saying this is the strike-through flag. The value is correct, since 16 is what Android uses for strike-through text. The problem is readability: the literal depends on that comment, and a reader can't check it at a glance. Using Paint.STRIKE_THRU_TEXT_FLAG fixes that and means importing android.graphics.Paint. The behaviour doesn't change. The existing flags are still preserved by the OR, and the amount, title and change texts are set exactly as before.

The product_detail ProductItem does the same thing with mrpView, so I'm making the identical replacement there. The two places should read the same. I'm leaving the duplicated textView/textView2 references alone, since they point to the same binding.amount. A test would assert that after binding, the amount view's paint flags include STRIKE_THRU_TEXT_FLAG and keep whatever flags were set before.